The update-rate readout counts every incoming message rather than position epochs, and it appears active even when no output has been requested from the receiver. It should count epochs, and only while UBX or NMEA output is actually requested. Fix-type display should also be correct.

This settings setup already derives capability booleans such as useMosaic, usePrinter and rtkBaseCapable from modelId. It does not keep a single value that says which output protocols we ask the receiver for. Because of that, the handler cannot tell whether the rate status should run. It also calls rateStatus.tick() for every polled message, NMEA and binary alike, so the displayed rate overstates the epoch rate. I plan to derive outputMask here from ubxOutputEnabled and nmeaOutputEnabled, using CFG-PRT's outProtoMask bits: 1 for UBX, 2 for NMEA. Using the receiver's own bit layout, rather than another pair of booleans, keeps the value comparable with what the port is configured to output. The handler then treats (outputMask & 0xF) > 0 as active. The outputMask field probably still needs declaring on this class, and s.settings is probably this object, but both need checking.

On the handler side, tick() moves to the per-fix path so that it counts epochs. fixFlags becomes fixType plus 0x80 when gnssFixOK is set, and the display code masks with 0x7F. A test should pin the mask for all four combinations, including 0 when both outputs are off, and confirm that the rate is inactive in that case. It should also check that one epoch carrying several messages ticks only once.